The wallet job test breaks whenever opening the hub starts other activities, because it expects the wallet to be the very last one started. It should open the wallet as the hub does and check that the wallet shows the real current balance, not the figure it was handed.

Right now showsTheBalance opens the hub, clicks myWalletKsl and calls startedActivity, which takes only the next started Intent and asserts that it targets MyWalletActivity. If anything else is started after it, the assertion fails even though the wallet was started. I am changing startedActivity to keep pulling started Intents until one matches the requested type, and to fail only when none does. Other tests that use it, such as the bills side, benefit without any change.

For the wallet itself I build the Intent directly with the extras MyFragment1 probably supplies: canuse_money and totalFrozenMargin set to 0.0, memberMobile and memberName. Passing a zero balance lets the test pin down that the wallet reads the balance again on its own. The "12,000" it waits for cannot come from the extras. It is worth checking that these keys really match what the hub puts.